When a user applies for a welfare job without a resume, or with its base information not filled in, they only see "apply unavailable" and nothing points them toward a fix. They should be prompted to set up their resume instead, so they can finish it and go on to apply.

In applyWelfareJob the presenter checks login and resume state before it shows the confirm dialog. When the resume check fails, the user only sees an "apply unavailable" state. The same happens when the server callback returns false: the comment there says the server refused the application and the view shows it as unavailable. A user who simply has not filled in base resume information ends up at a dead end.

I want both paths to lead to the init-resume dialog. The false result means the server found the resume incomplete (code 1015) and cleared it, so I treat it the same way as the local check. The true branch that calls setRequestState(welfareJobModel.isApplied()) stays unchanged. Probably the view also needs a method to open the init-resume dialog, and the model needs to clear the cached resume on 1015. That part still needs a look. A test should pin down that a false result and a missing resume both bring up the dialog, while a successful apply still updates the request state.